The debug overlay refers to its plugin through a single-letter field called `P`, and its constructor parameter is `p`. These names say nothing about what they hold, and an uppercase field name breaks the usual Java conventions. The names should be descriptive so the overlay reads clearly and matches the rest of the codebase. The overlay's behaviour must not change.

DebugOverlay keeps an injected SquireRennoVel in a final field named `P`. The constructor assigns it from a parameter `p`. In render, the overlay builds an array of status strings from that field: level, armed, last value, ready, active, starts, contains and messages. Nothing is wrong functionally. The trouble is readability. A capitalised one-letter field looks like a constant or a type parameter, and "p" hides the fact that it is the plugin.

I'll rename both the field and the constructor parameter to `plugin` and assign with `this.plugin = plugin`. That is the normal style for injected dependencies. I'm choosing this over something like a local alias because the field is only used inside this class, so a straight rename is the smallest clear fix. Every getter call in render switches to the new name, and the order and text of the strings stay the same. The priority, position and layer settings are untouched. The field is private, so no other code depends on its name. Other classes that use the same short-name pattern probably deserve a look for consistency. No test needs changing beyond confirming that the code still compiles and the overlay renders the same labels.